The simple list dialog's binding cannot be passed to code that works with the project's common view-provider abstraction. Callers have to special-case it and reach for its root view themselves. It should be usable wherever a view provider is expected, like other screens, so the bottom-sheet list picker plugs into shared code without extra glue.

FragmentSimpleListDialogBinding is an abstract ViewDataBinding with a protected constructor and a static bind(View) that goes through DataBindingUtil. Nothing ties it to the ViewProvider interface, so it cannot be handed to anything typed against that interface. I am also tidying SimpleListDialogFragment: it is moving to app.core imports, ViewHolderType, selectPosition, and the readable BottomSheetBehavior calls. That work probably touches code which expects a view provider.

I'll make the abstract base implement ViewProvider and override getView to return getRoot(). Putting it on the base means the generated Impl inherits it, so I don't need a wrapper object, and I don't have to change every caller to unwrap root. I still need to check that ViewProvider's method is exactly getView returning View, and that it doesn't clash with anything inherited from ViewDataBinding. A test should check that getView returns the same instance as getRoot for a bound or inflated binding.